The onboarding view-model factories still implement and accept types with unclear names (`e.c.c_2` and `g.a.a_2`) rather than the standard Dagger factory and `javax.inject` provider interfaces. That makes them hard to read and risks mismatches with the generated graph. They should use the standard types.

CustomerNoticeViewModelFactory implements `c_2<CustomerNoticeViewModel>`. It holds a `g.a.a_2<PrivacyNoticeRepository>` field named sessionProvider, and its constructor and static `create` both take that type. Those names say nothing about their role. Other factories are moving from the same pair to `dagger.internal.Factory` and `javax.inject.Provider`, among them OnboardingFlowViewModelFactory, PrivacyPolicyViewModelFactory, ExerciseRepositoryFactory, AuthViewModel_Factory and KeyValueStoreFactory. This class should match them so component code can pass one provider type everywhere.

I replace the import with `dagger.internal.Factory` and use the fully qualified `javax.inject.Provider` for the field, constructor and `create`. That is close to the style OnboardingFlowViewModelFactory uses, though that class fully qualifies `dagger.internal.Factory` as well. I could rename the oddly named sessionProvider as well; it is a private field and parameter name, so callers would not churn, but I keep it. Behaviour should stay the same: a new view model on each get(), with the provider read every time. Callers that build this factory still need a look to confirm they pass `javax.inject.Provider`. A test should check that get() returns a distinct instance on each call and that it calls the provider each time.